The shared Compose building blocks used by the game web view screens (the debounced click modifier, the outline button style and its icon, StateButton, and the navigation bar's UI data) have had their signatures brought in line with the rest of the app. The game web view error content and navigation bar still call them the old way, so the module no longer builds. Update these two composables to the current APIs without changing what users see: the back tap, the "continue reading" retry button with its leading icon, and the optional game-list button at the end of the bar.

Today GameWebViewErrorContent builds an OutlineButton whose style wraps an OutlineButtonIcon.WithVector using iconSide and iconRes, and sets isLabelUpperCase. GameWebViewNavigationBar puts a 32dp back image with 4dp padding and debouncedClickable, so only the inner 24dp area takes taps. When data.gameListButtonState is non-null, it also shows a StateButton at the end of the bar, passing gameListButtonState, contentModifier and contentsPaddingValues. Those names no longer exist. Elsewhere StateButton is now called with state, buttonModifier and contentPadding, so every caller has to follow.

The fix is to rename call sites, not to add shims. I could keep the old names working with a deprecated alias modifier or wrapper overloads. But the other screens already use the new names directly, and two ways to call the same component would only drift again. So I switch to clickableWithDebounce and update the import and the comment that names it. In WithVector I pass side and idResource. For StateButton I pass state, buttonModifier and contentPadding, and I read the field as gameListbuttonState, which is how the UI data class now spells it. The lowercase "b" is unclear, but the call has to match it.

One edge case needs care. The style no longer takes isLabelUpperCase, and the closest parameter is isEnabled, which I set to true. That keeps the retry button clickable. I still need to check whether OutlineButton upper-cases labels on its own now. If it does not, the label may lose its capitals, and I may need to upper-case the string here. The null check on the game-list state stays, so nothing is drawn at the end of the bar when it is null. The 32dp/4dp layout of the back icon stays as it is, and so do its tap area and its alignment.

Tests should check what users see. Tapping the back icon calls onClickBack once, even on quick repeated taps. The end-of-bar button shows only when the state is non-null. The error button shows its icon at the start with the expected label casing. A compile of the module plus a preview or screenshot check of both composables would catch any other call sites I miss.